Several names in PlayScreen are confusing to read and maintain. The frame-update method takes its time step in a parameter named with the Greek letter Δ, which is awkward to type and search for. The two places that add a floating score, for coin pickups and for crashes, hold their horizontal text offset in a variable called testPos, which says nothing about what it does. I want clear, descriptive names there, matching the readable names used elsewhere in the code. Game behaviour must stay exactly the same.

In update, the frame time arrives as a float named Δ. It is clamped to 0.1 if it exceeds that, and then passed to updateRunning when the state is GAME_RUNNING. A non-ASCII identifier is legal Java, but it is hard to type and grep for, and it can break in tooling or file encodings. I'll rename it to deltaTime and keep the clamp and the switch exactly as they are. The strict greater-than comparison and the 0.1f cap stay untouched.

In the coin and crash floating-score code, testPos holds the text width from numberScoreFont.getBounds(...). The coin case divides it by 4 and the crash case by 2, and each subtracts it from posX. The name reads like a leftover debug value, but the variable is really a horizontal shift. The comment above the coin code already calls it a shift left. shiftX says that directly, so I'll use the same name in both blocks. I won't merge the two calculations into a helper. The divisors differ, and this work is about naming, not restructuring. Each variable is local to its own block, so the two renames cannot clash or shadow anything.

Other places get the same treatment: a test-sounding boolean flag in Car, a menu table field, and touch-handler parameter names. Because these are purely local renames, no callers change. The update(float) signature keeps its type, so anything overriding or calling it is unaffected. A test should pin down two things. A delta above 0.1 is still clamped to 0.1 before updateRunning runs. The coin score's x position is still the body x in pixels minus a quarter of the text width, and the crash score's is that x minus half.